The `Sprite` class is being renamed so its fields describe what they hold. For example, an entity's record properties are still called `statusFlags`, which misleads readers. `DataTest`, the level data test, reads that field. It has to follow the new name so it still compiles and keeps checking levels 8 and 11 the same way.

`DataTest` walks the `Sprite.first` list for each level. It flags enemies (types 6 and 11) and camera walls: a type 4 whose first property equals 8. For level 8, it also checks that sprite id 50, the zone its script opens, is not a wall. It reads those properties through `statusFlags`. The `Sprite` header comment already calls them properties: name text id, amount, or 8 for a wall. The field is now named `properties`, alongside renames like `pool`→`vehicles`, `paletteData`→`headingOfKey` and `hudIcons`→`throwableInfo`, so this test would stop compiling unless it follows.

I only change the field name. The conditions, the level numbers and the assertion messages stay exactly as they are, so the test still pins down the same facts. Level 11 has an enemy. Level 8 keeps a camera wall, and `findById(50)` is not one. Other tests that touch renamed fields, such as `PlayTest` with `throwableInfo`, already follow the new names. Any remaining `statusFlags` uses elsewhere probably still need a look.